The account tests cover changing the login password from settings, but nothing checks that a signed-in user can set a payment password the same way. I want a test for this job: from the settings screen, open the payment password page, request an SMS code for the user's phone, enter the code and a new payment password, and confirm it. The page should close, and the server should store the new trade password for that user.

The account test class already drives a similar flow for the login password. It signs in as a user, enters the fields, taps the confirm button, waits for the page to finish, and then reads the stored "password" from the fake server's state. The payment password entry in SetActivity (the v_set_pay_pass view) has no test coverage. I will follow the same pattern so the tests read alike. I'll sign in as "10006" and launch SetActivity. I'll click v_set_pay_pass and use Host.next to check that the next activity is PayPsActivity, which needs a new import. I find the edit fields by walking the decor view for EditText instead of using ids. The order is probably phone, code, then new password, and I still need to check that against the layout.

The SMS step is the tricky part. After clicking send_code, I wait until server.lastSmsCode returns a value for "13800000006", then type that exact code into the field, so the test does not depend on a fixed code. After btn_ok, I wait for the page to finish, then assert that the server's "trade_password" for "10006" equals "666888". Checking the server state, not just the activity finishing, makes sure the request really reached the server. I use a separate user so this test does not interfere with the login-password test.